The shape editor does not agree with the other design screens about how to scale the drawing. Each view reads a different preference to decide its canvas scale, so the same setting can zoom one screen and leave another alone. The shape editor should follow the same zoom-to-screen preference as the brace tools, the arches page and the Galrilia view, both when drawing and when hit-testing taps. Its PDF export and editor dialogs should also keep working with the current renderer and fragment APIs, so that tapping an outline region still opens its editor exactly once.

The shape editor works out its canvas scale in two places. One is the touch handler. The other is the draw path, which builds guide paths and calls Shape2.drawExcept. Both pass a boolean into OutlineBuilder.computeScaleForCanvas, and today that boolean comes from getPreferences().displayPrefs.isEnabled(). The other views each use their own source: scalePreference.get() in the brace tools, viewOptions.getValue() on the arches page, showLabels on the Galrilia view. That is the cause. There is no single preference that controls how designs are fitted to the screen, so the same user choice scales some views and not others. Those views are moving to getPreferences().zoomToScreen.get(), and the shape editor has to move with them.

Both call sites in this view have to change together. ACTION_DOWN turns the raw touch into adjX and adjY using the computed scale, then tests them against the path builder's hit regions. If drawing used zoomToScreen while touch handling still read displayPrefs, the hit circles would drift away from what is painted on screen. The draw path also has the dark case. When dark is true the flag is forced to false, matching the comment that the export renderer ignores the user's preference. I keep that short-circuit and only change the right-hand side. The local is still called userMetric, which no longer describes what it holds. Renaming it is cosmetic, though, and does not change behaviour.

The dialog calls in the hit-test chain use the names o0() and w2(manager, tag). These names are unclear. Their role is plain from how they are used: check whether the editor fragment is already attached, and if not, show it under its own tag. I am replacing them with the standard DialogFragment methods isAdded() and show(manager, tag). The guard logic stays as it is. If the matching editor is already added, onTouch returns false and nothing else is opened. That prevents a second tap from stacking a duplicate dialog. The priority order also stays: sound hole, treble cut and edge, bass cut and edge, then upper, waist and lower circles, with the ruler editor as the fallback.

For the PDF path, drawToPdf currently calls pdf.PdfShapeRenderer.show. The Galrilia view is switching from GalriliaPdfRenderer to pdf.GalriliaRenderer, so the renderers in that package are probably dropping their Pdf prefix. I will call pdf.ShapeRenderer.show with the same arguments. I write the fully qualified name because the pdf class shares its simple name with other renderer types. The rename of the class itself and its other callers still need a look.

There are edge cases to keep in mind. The treble and bass arcs exist only when treble is on, and bass needs hasTreble as well. Indices 7 to 14 are guarded by those flags and must stay guarded. Testing a missing arc could give a false hit or fail on absent geometry. Shape2.resetPools() still runs before the paths are rebuilt on each draw.

A test should check that the scale used in onTouch equals the scale used when drawing, for both values of zoomToScreen, and that a tap at a drawn circle's position opens that circle's editor. It should check that dark drawing ignores the preference. It should also check that tapping the same region twice shows the dialog only once, with the second ACTION_DOWN returning false.